In the feed of posts, scrolling through mixed items leaves stale media views behind. A text-only post can show the image pager, video view or "1/3" counter left over from an earlier item. A multi-image post can lose its page counter, and swiping it can fire listeners that belong to older posts. Each row should show only its own media and the correct counter.

The adapter reuses view holders. The media block sets up the ViewPager and the indicator only when a post has images or video. When the post has neither, nothing is touched, so viewPager, videoView and indicatorContainer keep whatever visibility the previous item left. updateIndicatorText hides indicatorContainer when size is not greater than 1, but it never shows it again when size is greater than 1. Once a recycled row has held a single-image post, its counter stays hidden for good. Also, addOnPageChangeListener is called on every bind of a post with images. That probably piles up listeners from earlier posts on the same pager, each updating the indicator with stale data.

My fix has three parts. I'll clear the pager's existing listeners before adding the new one. I'll add an else branch that hides all three media views. And I'll set the indicator visible in the size > 1 path so that path and the hiding path mirror each other. Clearing listeners is simpler than keeping a reference to each one to remove it later. A test should bind a multi-image post, then a text-only post, then a multi-image post into the same holder, and check visibilities, the counter text, and that exactly one listener responds.